The image preview screen cannot be opened by navigating to "/base/PhotoActivity", because that path is only returned from the activity and never registered with the router. The base screen contract now asks for the path and layout id as overridable methods rather than properties, so this screen no longer fits it. The preview should be reachable by its path and build against the base class again.

Today ImagePreviewActivity overrides `path` and `layoutId` as Kotlin property getters and sets `mIndicator.itemSum` by property syntax. The base class now declares `getPath()` and `getLayoutId()` as methods, as the other screens being moved over show. So the property overrides no longer match anything. The indicator probably only offers `setItemSum`, with no matching getter, which is why property syntax fails there too. Separately, the class has no `@Route` annotation, so the router never learns about "/base/PhotoActivity" even though `getPath` reports it. Other activities and the mine fragment are gaining the same annotation with the same string.

I override both as plain function overrides with the same values and call `setItemSum(imgSum)`. The indicator logic stays as it is: it is hidden when there is a single image or a resource id, and resource mode counts as one page. I add `@Route(path = "/base/PhotoActivity")` and keep it identical to `getPath()` so the two match. I still need to check the remaining BaseActivity subclasses for the old property overrides. A test should check that navigating to "/base/PhotoActivity" opens this screen and that resource mode shows one page with the indicator hidden.